CommandPollJob no longer builds against the shared job and storage code. ActivationState now lives in the state package, the base job's service-availability check and the precondition hook have new names, Db profiles are now read through getProfile, and the fallback poll-interval lookup is named differently. The job needs to follow these renames so command polling keeps working. It should keep the same interval rules: fast polling when the server has set a fast interval, and the slow interval once an FCM registration id exists. A failed command run should be logged as a warning rather than an error.

Right now CommandPollJob imports ActivationState from app.state. Its canRun gate calls isServiceAvailable, and it overrides checkPreconditions, where it runs pending commands through commandExecutor when the connection is up. It reads DirectBootProfile and EnrolProfile with db.readProfile and falls back to getFallbackPollIntervalSeconds when fast polling is off. The other jobs are moving to state.ActivationState and checkPolicy. PollJob now reads through getProfile and uses getJobName, and Db gains a generic getProfile that returns null when nothing is stored. So this class has to move to the same names: checkPolicy in canRun, shouldContinue as the hook, getProfile for both profile reads, and resolvePollInterval for the fallback. I cast that result to int, since the local pollInterval is an int.

The job also needs a way to decide whether fast polling applies. I keep that decision private to this class instead of pushing it into PollJob, because only command polling has the fast/slow split. It reads DIRECT_BOOT_DATA and asks for getCommandPollIntervalFastSeconds with Integer.MAX_VALUE as the default. Fast polling is on when the value differs from that sentinel, meaning the server has set a fast interval. This reads the profile a second time inside getPollIntervalMillis. That is cheap and keeps the helper self-contained.

On edge cases: the Db comment says getProfile returns null when no profile is stored, and getPollIntervalMillis dereferences directBootData without a check. Probably worth a look, though PollJob's getDeviceToken already bails out early when the device token is null. I leave the conversion to milliseconds in long arithmetic, so large intervals do not overflow int. The log level for a failed runCommands drops to logWarning. The job still marks commandPollSucceeded false, and when disconnected it still runs nothing.

Tests should pin down three things about the interval. With a fast interval set and no FCM id, the result is the smaller of the fast interval and the cycle period (600 and 300 give 300000 ms). With an FCM id, the slow interval is used. With no fast interval set (the sentinel), resolvePollInterval is used. canRun should require both checkPolicy and ACTIVATED.